The publish-car tests each carry their own copy of the same boilerplate. Each one walks from login to the publish form and dismisses the first-run guide. Each polls a list before tapping a row, and each finds a dialog by grabbing the latest one and scanning its text. They also read the session token straight from preferences. Seeding a waiting vehicle repeats its length and type, which the vehicle already has. The tests should use the shared test base, so a change to navigation or timing is fixed once, not in every suite, and the tests read as the user's steps.

Right now PublishCarTest has a static form(phone) helper. It logs in, clicks linear_find_car, clicks btn_useCar on CarListActivity, waits for PublishCarActivity and clicks guide_btn. PushResultTest's republish does the same four steps inline. The first test in PublishCarTest reaches the form a third way, through carList with 广东/中山. Three routes to one screen means three places to repair when the home screen or the guide changes. I want one publishForm(phone) in AppTestBase that every suite calls. The first test will go through it too, since nothing in that test depends on the city picked in the car list.

The second kind of repetition is around lists and dialogs. Before most taps on lv_car there is a waitFor on rows(...).contains(plate). If tap itself waits for the row to appear, those lines add nothing, so I'll drop them. I still need to check that tap really polls rather than failing on the first pass. The explicit waitFor for a plate disappearing after a search stays, because that waits on an absence, which tap cannot express. For dialogs, ShadowDialog.getLatestDialog() followed by a screenText assertion is fragile: it trusts that the newest dialog is the one we mean. A dialog(text) helper that finds the dialog showing that text and returns it is both the lookup and the assertion. In PushResultTest, where only the confirm button matters, click(inDialog(R.id.tv_submit)) reads better than reaching into the shadow.

The token is a small but real coupling. The suites import PublicSharePreference only to call getInstance().getToken() when checking what the server stored through listed(...). A tk() accessor in the base keeps that knowledge in one place and lets the imports go.

The seeding helpers change shape too. vehicle now takes the driver's name, which I'll pass as 李师傅 everywhere. waiting no longer takes car type and length, because the vehicle already fixes them. Passing them twice invites a mismatch between the seeded route and the seeded car. Every call site in PublishCarTest, PushResultTest and CarListTest has to move to the new signatures at once, and so does anything else that calls them, which I still need to look for.

The quick-publish test in PublishCarTest overlaps almost entirely with republish in PushResultTest. Both open tv_right, tap a record in lv_cars_record, confirm, and go back to the form. I'll delete the standalone test and put its check into republish. After the refill, republish will assert that the from city, to city, plate, length, type and price read "东莞 | to | plate | 9.6米 | 厢式 | 4500". republish gains a `to` parameter for the destination. Its callers must seed the waiting trip with price 4500, as theResultSharesTheTripToWeChatAndQq will with 成都, or the assertion fails. The old lv.getCount() > 2 wait in republish goes away, leaving tap to wait for its row.

What the tests must still pin down is unchanged. The form validates fields in order with the same toasts. Back press raises "信息尚未发布，确认离开吗？" and confirming it finishes the activity. Picking a car that has a live return trip warns with the 东莞-杭州 message. A dedicated-line publish opens TeMaiResultActivity and marks isct as 1 on the server. The refill assertion now lives in republish, so every PushResultTest run also covers quick publish.